The file sync settings test still carries the spec code SET-9 in its class KDoc and in its test method name, as the other settings tests do. These codes say little to a reader. The test should be described and named by the behaviour it checks.

Right now FileSyncSettingsTest opens its KDoc with "SET-9 from the launcher through unlock…". Its one test is named set9TheWifiOnlyRowsStoreTheFlagAndMoveTheCheck. The code is a requirement label that only makes sense beside a spec list. The rest of the sentence already says what the test covers, which is the two Wi-Fi-only rows storing the flag in the sync settings and the checks following it. So I drop the label and keep the prose, opening with "The file sync settings". The method becomes theWifiOnlyRowsStoreTheFlagAndMoveTheCheck. I rename it rather than only editing the comment, because a tag left in the method name would go on showing up in test reports.

This is one pass across the suite. The sync rules test drops its SET-9 and SYNC-2/3 mentions but still points to FileSyncSettingsTest by class name, so I keep the class name unchanged. The about screen test and the security settings test drop their SET codes the same way. The test bodies stay untouched. The renamed method only needs to compile and pass as before. I should still search for any other SET or SYNC references, such as filters that select tests by the old method names.